PhotoGallery's event handler matches sync tunnel events against bare negative numbers such as -1006 and -1001. Nothing in the code says which event each number is, so the dispatch is hard to read and quietly breaks if the event codes ever change. Each case should be clearly named.

In the event handling switch of PhotoGallery, the sync tunnel section matches six literal codes: -1006, -1001, -1003, -1002, -1004 and -1000. These route to handleObjectAdd, handleObjectUpdate, handleObjectDelete, handleObjectUpdateAll, handleObjectDeleteAll and handleObjectVersionPref. A reader has to guess which number means which event. If SyncObjectStore ever renumbers its events, these cases will stop matching without any compile error. I want to use the named constants on SyncObjectStore: EVENT_SYNCOBJECT_ADD, _UPDATE, _DELETE, _UPDATE_ALL, _DELETE_ALL and _VERSION_PREF. Defining local constants in this class instead would only duplicate the values.

For the switch to compile, those constants have to be compile-time constants (static final int), and SyncObjectStore has to be importable here. I still need to check both. I also need to confirm each constant's value matches the literal it replaces, so ADD is -1006 and VERSION_PREF is -1000. If they match, the handler behaves the same as before. A simple test would dispatch each event code and check that the correct handler runs.